Several private methods in the chat screen, plus the recorder's public stop method, have names with numeric suffixes that say nothing about what they do: uploadRecording2, onCloseClick2 and VoiceRecorder.stop2. onCloseClick2 is especially misleading because it is wired to the emoji button, not to any close action. Similar suffixed names exist in the chat list adapter and the create-chat screen. These should get plain, descriptive names so readers can follow the recording and input flows without guessing. Behaviour must not change.

In the chat fragment, stopRecording calls VoiceRecorder.getInstance().stop2(false) and then uploadRecording2(), while discardRecording calls stop2(true). The emoji button's click listener calls onCloseClick2, which only runs updateInputVisibility(). None of the suffixes mark a second variant. Nothing suggests a first uploadRecording or onCloseClick alongside these. The "Close" name is plainly wrong for an emoji toggle. I want names that match the purpose: uploadRecording, onEmojiButtonClick, and stop on the recorder.

stop2 is public on VoiceRecorder, so renaming it touches every caller. That means both calls in this fragment and the cancel and stop paths in SttInputBar. Its class Javadoc ("Call prepareFile before start, then stop2") and the comment in start that mentions stop2 need updating too, so the docs stay accurate. I'd rather rename than add an alias or keep both, because an extra forwarding method would keep the confusing name alive. Before landing it, I still need a project-wide search to confirm no other caller uses stop2. I'll do the same cleanup elsewhere: bindTransaction2 becomes bindFlowTransaction and bindEntity2 becomes bindCommentQuote in the adapter, and onBackStackChanged3 becomes onBackStackChanged in CreateChatActivity.

This is a pure rename. The deleteFile argument, the null-recorder early return and the order of calls in stopRecording all stay as they are. No new test is really needed beyond compiling. Existing recording and emoji-toggle behaviour should pass unchanged, and a quick manual check that stop and discard still upload or delete the file is enough.